The camera screen misbehaves without an SD card. Opening the mood panel on a captured photo crashes when no storage is mounted, when it should simply tell the user and save nothing. Hiding the mood panel does not stick: the camera still treats it as on, so after returning to the camera the next tap does not bring the panel back. The accelerometer listener stays registered after the screen is destroyed, and a failed image write leaves its file stream open. All of these should be fixed so the screen cleans up after itself and survives missing storage.

In `saveCurrentPreview` I build `savedPhotoPath` from `getSaveDirectory().toString()` without checking the result. Without mounted storage that call returns null, so the dereference throws. From the code it appears `getSaveDirectory` already tells the user when there is no storage, so the fix is to read the directory once into a local and return early when it is null. I would rather not add a second toast here. The test expects the `no_sdcard` string as the latest toast. Saving nothing is right in that case, since there is nowhere to save to.

In `toggleMoodPanel`, the hide branch only sets the view to INVISIBLE and swaps the icon. It never clears `moodPanelVisible` and never tells `cameraController`, so the flag and the controller still say "mood on" while the panel is hidden. The show path probably decides what to do from that stale state, which is why the first tap after going back to the camera does not bring the panel back. I set `moodPanelVisible` to false and pass it to `cameraController.setMoodEnabled` in the hide branch, so the hide path mirrors what showing does.

The accelerometer listener is registered in `onCreate`, so I unregister it in `onDestroy` to keep the pair symmetric. Moving both calls to resume and pause would be cleaner for battery, but it changes lifecycle behaviour beyond this fix. In `saveBitmapToFile`, `fileStream.close()` runs only on the success path, so a failed compress or write leaks the descriptor. I move the close into a finally block guarded against null, with its own IOException catch, which needs the `IOException` import. I use the same pattern in the share, collage and base camera activities.

The test should unmount external storage, add an accelerometer sensor, and build the activity from an image-capture intent. It should then capture, open mood mode, wait for a result, and assert the `no_sdcard` toast with no crash. Next it should hide the panel and assert INVISIBLE. After pressing back it should assert that `captureMode` is 0 and that one tap makes the panel VISIBLE again. Finally it should assert that the sensor manager has the activity as a listener before destroy and does not after.